The account-upgrade view model is still bound to the old account-upgrade fragment in the usercenter fragment package. The user center is moving to a new set of fragments, and the new account-upgrade screen names its callbacks differently. So the upgrade flow (sending a verification code, checking it, performing the upgrade) cannot drive the new screen. The model should work against the new upgrade fragment and report its outcomes to that screen: errors, code-sent results, moving to the second step, and upgrade success. The user-visible upgrade behaviour must stay the same.

AccountUpgradeModel extends AbsViewModel typed on AccountUpgradeFragment and takes that fragment in its constructor. Each repository callback does the same thing: it checks isActive(), turns off the loading indicator, then calls one fragment method. Failures go to requestFail(errorCode, message). The three success paths go to accountUpgradeSuccess, sendVerifyCodeSuccess and verifyCodeSuccess, each passing the BaseDataV2. The user center now has a replacement screen, AccountUpgradeFragment2 in the usercenter.eltator package, so the model must point at that type.

The fix is to retype the model on AccountUpgradeFragment2 and map each callback to the matching method on the new fragment. requestFail becomes showError, which matches the error method name that AccountViewModel is moving to. The upgrade result goes to onUpgradeSuccess. The send-code result goes to onCodeResult. The verify-code result goes to showStepTwo, since the new screen treats a verified code as the move to its second step. I could keep the model generic or add an adapter interface over both fragments. But the sibling models, AccountViewModel and DeleteAccountModelView, are being retyped directly onto their "2" fragments. Following that same pattern keeps things consistent. ResetPasswordViewModel2 uses a nested view interface instead, but I'd rather not add a new abstraction for this one screen.

The control flow does not change. The isActive() guard, the setLoadingIndicator(false) call before each dispatch, and the error code and message arguments all stay as they are. I need to check that AccountUpgradeFragment2 really exposes setLoadingIndicator, showError(int, String), onUpgradeSuccess, onCodeResult and showStepTwo, each taking BaseDataV2, with compatible signatures. I also need to check that it constructs this model and passes itself in. Whatever still instantiates AccountUpgradeModel with the old fragment has to move over, or the build breaks. The old fragment may become unused, so it is worth checking whether anything else still references it.

A test should drive each repository callback against a stub of the new fragment. It should assert that the loading indicator is cleared first and the correct method then receives the data. Errors should reach showError with unchanged arguments. Code send should reach onCodeResult, code verification should reach showStepTwo, and upgrade should reach onUpgradeSuccess. It should also confirm that nothing is dispatched once the view is no longer active.